The order list screen and other screens call the native logic layer with bare numeric command ids. For example, the order list search uses 31 both when it sends the request and when it checks the callback. These magic numbers are hard to read and easy to mismatch between the send side and the receive side. Each command should be referred to by a readable name shared across the app.

Right now the order list fragment builds a map with PageSize, UserCode and Status, then calls JavaLogic.nativeExecuseCmd with the literal 31. Its logicCallback then checks cmd == 31 before it handles state. Nothing ties the two 31s together. Other screens use the same pattern: login uses 1, delete order 32, order status update 34, feedback 70, refund 80, city list 100, and there are more. If one number in a pair drifts, the callback quietly ignores the reply.

I'll use the command constants in com.tormeZa.Cmd (this one is CMD_SEARCH_ORDER_LIST) and replace the literals with them. The change is by name only, so the int values sent to the native layer must stay exactly the same. I still need to check that each constant equals the old literal, since a wrong value would route replies to the wrong handler. The same swap applies to every other caller and callback. A useful test is that the fragment still sends and recognizes the same command value, which keeps the page reply rebuilding the adapter as it does now.